The screen that handles archive analysis still imports its extracting and success bottom-sheet bindings from the generated `com.syneza.zipextractor.databinding` package. Other screens already use the shared binding classes. Point this screen at the shared ones too, so the bottom sheets come from one place and the build resolves consistently.

Right now this file imports `ExtractingBottomSheetBinding` and `SuccessBottomSheetBinding` from `com.syneza.zipextractor.databinding`. `RateUsDialogBinding` already comes from `app.ui.binding`. The sibling screens (home, search, read-compress-files and the others) are moving their extracting and success sheets onto `app.ui.binding` as well. The shared class for the extracting sheet is called `ExtractingBinding`, not `ExtractingBottomSheetBinding`.

I'll import `app.ui.binding.ExtractingBinding` under the alias `ExtractingBottomSheetBinding`, the same way the other files do. That keeps every use in this file's body unchanged. The only alternative is renaming each usage, which means more churn and drift from the sibling files. `SuccessBottomSheetBinding` keeps its name, so only its package changes. `ActivityAnalyzeTabBinding` stays on the generated package. I still need to confirm that the shared classes expose the same view properties and inflate signatures this file relies on. A compile of this screen, plus opening the extracting and success sheets on it, should confirm they still inflate and wire up correctly.